The network sticker panel decodes a static sticker's image again every time its row is bound. Each decode also adds another bitmap to the adapter's `bitmaps` list. Since tapping a sticker shows the grid's rows again, memory keeps growing. Each static sticker should be decoded only once, however often it is shown.

In `NetStickerListAdapter`, the final static branch of the bind method calls `BitmapFactory.decodeFile` on every bind. It builds a new `StickerInfo`, replaces the row's entry in `stickerInfos`, and appends the bitmap to `bitmaps`. The gif branch above already stores its entry under the row's position only on the first bind. Static stickers lack that guard. Every rebind, including the one after each tap, therefore adds a bitmap that is never reused.

I'll make static stickers work like gifs. When `stickerInfos` already holds an entry for the position, I set the image from that entry's first bitmap. Only a first bind decodes and stores. Reusing the stored entry keeps the same bitmap for the row, so the `StickerInfo` that a tap may already have handed off stays valid. The comments that describe the old per-bind behaviour need rewording.

The test opens the network page at tab 14 for the static3 set and taps stickers 1 to 3, idling between taps so the rows are shown again. It then checks that `bitmaps` holds 4 entries. That is probably one per sticker in the set, rather than a count that grows with each tap.